The free-build test currently also asserts that ads and stats go nowhere without privacy consent. That ties a test about default limits to ad and event logging behaviour. I want it to check only that the default limits hold when nothing is fetched.

Right now the free-build test does several things. It sets up an Activity and calls AdWrapper.initAd and AdWrapper.showCpAd. It sends a PLAY_VIDEO event through StatClient.sendEvent and expects zero log lines tagged AdmobAdManager and EventTracker. Only after that does it assert that ConvertLimit.getMaxThreadNum is 1 and DailyLimit.getTodayLimitTimes is 10. The name promises two things, and any change in how ads or events behave without consent would fail a test whose real subject is the limits. So I drop the ad and stat part, rename the test to freeBuildKeepsTheDefaultLimits, and keep both limit assertions with their current values.

I could split the consent check into its own test instead of removing it. I'm not doing that here, so I still need to check whether consent-gated ads and stats are covered anywhere else. With sendEvent gone, the StatClient import is no longer needed and goes too. AdWrapper stays imported, but I should confirm other tests in this file still use it. The same goes for countLogs, which may now be unused.